The confirm dialog no longer builds because the color helper it uses to set the default confirm color has been replaced in the shared extensions. Separately, calling the standard setTitle on the dialog has no effect on the title shown in its own layout. Callers expect setTitle to set the visible title, as it does on other dialogs.

AlertWithButtonDialog gives confirmColor a default of mainColor through the old colorRes extension. The shared extensions now offer colorOf, which resolves the color against the app view model's context, so I switch both the import and the call. DeleteAccountConfirmAgainDialog has the same default and needs the same switch. The value stays mainColor; only the helper changes.

The title field is read in onStart and pushed into the custom layout. The framework setTitle only sets the window title, which this layout probably never displays. I override setTitle(CharSequence?) so it writes into the title field, with null becoming an empty string. I don't call super. The int overload of setTitle probably resolves the resource and then calls the CharSequence version, so it should be covered too, but that is worth checking. ContactDialog and SimpleAlertDialog get the same override.

As the class comment says, a call made while the dialog is already showing won't refresh the view until the next onStart. A test should check three things: setTitle before show sets the title text, setTitle(null) gives an empty title, and confirmColor still defaults to mainColor.